Deep submission filters that nest references give wrong results. If the root combines two referenced components and one of them refers onward to a third, the values bound to the generated SQL come out in a different order from the criteria in the SQL text. Each value then lands on the wrong criterion, so a filter like "structure is 42 AND structure is not 43" can match the wrong submissions. Values must bind to their own criteria however deep the references go. The reference-resolution loop should also stop cleanly when a leftover reference can no longer be found in the query.

The query builder takes the SQL generated for the root component and keeps replacing referenced component uuids with those components' queries until no used reference is left. It fills the parameter list as it goes. The root's own parameters go in first. Then each referenced component's parameters are appended when its substitution happens, and that is the bug. Substitution runs in passes. The first pass replaces every reference that sits directly in the root, and later passes replace the references those brought in. So parameters are collected breadth-first, while the finished SQL text reads depth-first. For root = (a) AND (b) with a = (c), the text holds c's criterion before b's, but the list gets b's value before c's.

Placeholders are positional, so the only order that counts is their order in the final string. Rather than patch the substitution loop's bookkeeping, I'd compute the parameter list separately by walking the composition the way the text is built. A new recursive helper starts at rootId. It sorts each component's identifiers with the same OrderingComparator(0) ordering the SQL generation probably uses, and I should check that it really does. For a Criteria identifier it appends that clause's parameters. For a Reference it recurses in place. I prefer this to finding placeholder positions in the string afterwards, which would be fragile. The substitution loop then only builds SQL and no longer adds parameters.

There are some edge cases. A reference to a uuid with no component should add nothing. A clause that is missing, or has null parameters, should be skipped. A cyclic reference must not recurse forever. I track the current path in a HashSet, skip a component already on it, and remove it on the way back up. That way a component referenced from two branches still gets its parameters twice, matching its two expansions in the text.

The loop also has a termination problem. It repeats while usedClausesId is non-empty. If an entry never gets resolved, probably because its uuid doesn't appear in the current query, nothing is removed and the loop spins forever. I'll break out as soon as removeAll removes nothing, and update the comment to say so.

A test should build exactly the nested shape above. Use two submissions, one in structure 42 and one in 43. The filter has an is-equal-to-42 criterion reached through root → a → c and an is-not-equal-to-43 criterion reached through root → b. Only the submission in structure 42 should come back. With the old ordering, 43 binds to the "is equal" criterion and 42 to the "is not equal" one, so the assertion would catch the mismatch.